The My Music tracks tab can crash in three places. Tapping the list header row on the tracks tab does this. Checking whether the playing album matches the list crashes if no tracks have loaded yet. Deleting a song while another tab is selected rebuilds the tracks view for no reason. These actions should just do nothing harmful and leave the current screen intact.

In the item click handler for selectedTab 3, the header sits at position 0, so playTrackAt(position - 1) gets -1 when the header is tapped. That probably ends in an out-of-bounds access. I return early when position is below 1 rather than adjusting the index, because the header has no track to play. The album-match check assigns trackItems to albumInfos and calls size() on it directly. If the tracks have not been fetched yet, that is a null dereference. Returning false there fits, since the album cannot match an empty list.

The delete callback always calls setupContentView() and then removes dlgSongOptions.selectedIndex from trackItems. If the user has switched away from tab 3, rebuilding the content view replaces whatever tab is showing. In that case I still drop the row from trackItems so the data stays in sync, but I skip the view rebuild and return. A test should cover three things: tapping the header does not start playback; the album check with null trackItems returns false; and a delete while on another tab leaves that tab's view alone but shortens trackItems.